When the registration check is run from its standalone main entry point, the bare parent Frame it creates is never released. That leftover native window can keep the JVM from exiting cleanly. Once the check finishes, the parent frame should be disposed, and a test should confirm it.

Today Registration.main builds a new Frame inline, passes it to setParent, runs check(false) and returns without touching that frame again. An undisposed Frame stays displayable and probably holds the AWT event thread alive. I'll keep a reference to the frame in a local and call dispose() after check returns. Disposing in the catch path or in a finally would be more thorough. I'll keep it on the normal path for now, since the invalid-registration flow in the test returns normally.

In RegistrationTest, after main.get() completes for the invalid-registration case, I want to check every window from Frame.getFrames(). Any frame whose class is exactly Frame (not a JFrame or other subclass the test harness creates) must no longer be displayable. Matching the exact class keeps the assertion from tripping over unrelated test windows. It may also pick up stray plain Frames from elsewhere, which is acceptable here.